The `UserDataModel` class is hard to read and review. Its constructor parameters and the local variables in `toDomain`, `hashCode` and `toString` carry meaningless names such as `j`, `str2`, `l`, `d2`, `num2` and `list2`. A reader has to map each one back to a field by position. That makes mistakes in field order easy to miss, especially in the long constructor and the chained hash computation. I want the parameters and locals named after the fields they hold. Behaviour must not change at all: the same domain objects, the same hash values and the same printed strings.

Right now the twelve-argument constructor takes `long j, String str, String str2, String str3, long j2, Long l, ...` and assigns them to `id`, `name`, `username`, `image_url`, `artist_id` and `shop_id`. The doubles `d` and `d2` become `locationLat` and `locationLon`. Then `str4`, `str5` and `arrayList` go to `locationName`, `type` and `latestPosts`. The only way to know that `str5` is the type and `str4` the location name is to read the assignment body. The same opaque style continues inside `toDomain`, `hashCode` and `toString`, where each field is copied into a local like `str3`, `f` or `bool` before use. The comments already explain the semantics, such as the zero `artist_id` meaning no artist and the null-versus-empty post list. The names fight those comments instead of supporting them.

The fix is to rename every parameter and local to match the field it mirrors: `id`, `name`, `username`, `imageUrl`, `artistId`, `shopId`, `locationLat`, `locationLon`, `locationName`, `type` and `latestPosts`. For the intermediate hash accumulators that were named `iCombineHashString`, `iCombineHashLong` and `iCombineHashDouble`, I'll use names describing what has been folded in so far: `hashWithUsername`, `hashWithArtistId` and `hashWithLocation`. The numbered `hashCode3` through `hashCode11` can stay. They are positional and harmless, and renaming them adds churn without clarity.

I considered collapsing `hashCode` into a helper like `Objects.hash`, or rewriting `toString` more compactly, since the code invites it. But that changes the hash values and risks changing the text. The point of this pass is readability with zero behavioural change. So every arithmetic step, every `* 31`, every null-to-0 branch and every appended literal stays exactly as is.

Shadowing is the main thing to watch. Once a parameter or local shares a field's name, any bare reference silently means the local. In the constructor every assignment already goes through `this.`, so `this.locationLat = locationLat` is correct. In `toDomain`, the new local `ArrayList latestPosts` shadows the field. The existing code, however, reads the source list through `this.latestPosts` into `posts` before the local is used, so the iteration still walks the field. The empty-list and presized branches then fill the local as before. Likewise the `username` null check must now name the parameter `username` and keep the same message string. In `toDomain` the artist's user id comes from `this.id` into a separately named `userId`, which reads more clearly than a second `j`.

Nothing outside the method bodies should need to change. The constructor signature keeps the same types in the same order, and Java callers pass arguments by position. Field names, method names and public behaviour are untouched. I'll still probably skim callers to confirm nothing relies on reflection over parameter names.

A test should pin the behaviour down before and after. Build a model with every constructor argument distinct and non-default, and assert `toString` produces the exact same string, prefix included. Assert `hashCode` returns the same integer, and that `equals` holds between two identically built instances. For `toDomain`, check three things. A null `locationName` yields no location even with non-zero coordinates. An `artist_id` of 0 yields no artist while a non-zero one yields an artist carrying that id and the user id. A null post list stays null while an empty one becomes an empty list.